Converting between payment-param maps and Bundles is done in several inconsistent ways across the app. Some callers use static helpers on `BundleMaps`, others use `toBundle()` or `toStringMap()` extension functions. We want one uniform set of conversions used everywhere, so code that reads payment params is written the same way at every call site and is easier to maintain.

In the search results fragment, the payment-params Bundle taken from the intent extra "ru.quasano.money.extra.PAYMENT_PARAMS" is turned into a map through `BundleMaps.toStringMap(it)`. Other callers convert the same kind of data through `BundleMaps.toMap` and `BundleMaps.fromMap`. Still others use the `toBundle()` and `toStringMap()` extensions. That gives three spellings of the same round trip. I am settling on two top-level functions in `extensions`: `fromMap` for writing a Bundle and a `Bundle.toMap()` extension for reading one. Every call site, this one included, then imports those and drops `BundleMaps`, `toBundle` and `toStringMap`.

Here the change is only the call form. The null handling stays as it is: `getBundleExtra` can return null, the `?.let` keeps `paymentParams` null in that case, and the existing `paymentParams != null && operation != null` guard still decides whether anything happens. I need to confirm that the single `toMap` does the same as `toStringMap`, in particular how it handles non-string values. The other files need matching import and call updates. A test should round-trip a map through `fromMap` and `toMap` and check that the values come back equal.